Several package screens misbehave when the back office answers badly. If the coin-list call fails with an HTTP error, checkout's loading dialog never closes and the spinners stay empty. If a balance cannot be read, checkout still shows it, even though the purchase would not use that figure. Purchased packages should list only the chosen date range and show nothing for an incomplete range. The tier list and purchased list should close their loader on an error or a short list. Members need to see honest balances and never get stuck behind a spinner.

In Package_Checkout, the coin-list callback's onResponse reads response.body() and goes straight into building the lists. When the server answers with an HTTP error, Retrofit still calls onResponse, but the body is null. So the code works on a null list instead of reaching the failure path, and the loader is never dismissed. The balance callback has a second problem, which its comment describes: the label is set before parsing. An unparseable body stays on screen while the stored balance keeps its old value. A missing body is no better. Calling toString on null throws inside the same try block, so the label simply keeps whatever it showed before. Either way the screen can show a balance the purchase check never uses.

For the coin list, I'll treat a null body as a failure. I'll call onFailure with a Throwable that carries the HTTP code, then return. I prefer this to a separate null branch that copies the cleanup, because onFailure already owns whatever ends the loading, so both error routes share one path. For the crypto balance, I'll leave the set-then-parse order alone and clear available_value in the catch. That way the grouping-comma handling and the label format don't change, and any parse error or missing body leaves an empty label. I'll reword the comment to match. The token balance block further down has the same shape around token_avalable_balance. It probably needs the same clearing, because the test expects the token label to be empty when the JVZ price is "n/a".

An empty label matters downstream. On purchase, checkout seems to judge the selection by the shown value, and it reports "Please Select Token" or "Please Select Crypto " as an error on that field. Clearing the label therefore also blocks a purchase against a balance that was never stored, which is what I want. I still need to check that the purchase path reads the label or the float the way the test assumes.

Other screens are involved and I still have to look at them. Purchased_Packages should refuse to search when only the from-date is filled and leave the list empty. It should show empty_message when its call fails. ProfitSharingOption must cope with fewer tiers than it expects and close its loader when the tier call fails. The status call behind the purchase button, Values/UpdateSystem, also has to close its loader on failure without recording a package.

The tests need a way to know when loading has finished. I'll add a small helper, loading(), that checks whether any ProgressDialog in ShadowDialog's shown list is still showing. Tests wait on that instead of sleeping.

Four tests will cover this. The first picks only a from-date and expects zero laid-out rows. It then sets 1/3/2024 to 31/3/2024 and expects a single row whose package type is "Intermediate". The second sets the JVZ price, then the ETH price, to "n/a". It checks that the crypto label still shows "3250.00 USDT", that the token label is empty, that each purchase attempt raises the matching field error, and that the member still has 3 packages. The third takes the coin-list endpoint down and asserts the loader closes and the crypto spinner has no adapter. After a reset it takes the status endpoint down and checks that the package count stays at 3. The fourth trims the tiers to three and expects "BASIC" in basic_name. It then takes both list endpoints down and expects the loaders to close and empty_message to be visible.